The game result history screen parses its response into an untyped ResponseObjectWrapper and casts the result to GameResultModel by hand. The wrapper is becoming generic over its payload type, so this screen should parse its payload typed. The aim is to drop the cast while keeping result-history behaviour unchanged.

Today GameResultCallback.onSuccess builds a TypeToken for the raw ResponseObjectWrapper and then casts data.result to GameResultModel?. Since the token carries no payload type, Gson probably turns the result into a generic map, not a GameResultModel. That cast would then fail at runtime, or at best depend on luck. Other new loaders, such as the games-rates loader and the pana chart screen, already parse ResponseObjectWrapper<T> with a full TypeToken. So I use TypeToken<ResponseObjectWrapper<GameResultModel>> here and assign data.result straight to activity.resultModel. I do not keep the cast or add an instanceof guard.

The rest stays as it is. Only status 1 adds items, a null result leaves resultModel null and adds nothing, and docs are appended to resultList. The ActivityCallback import also moves to app.ui. A test should feed a status-1 JSON with docs and check that resultModel is a real GameResultModel and that its docs are appended. It should also cover a null result and a status other than 1.